Several screens and widgets call the number helpers under names that do not exist here. They call dpToPx and spToPx as extensions or as members of a NumberFormatUtils holder, and formatRmbYuan instead of rmbYuan. These calls fail to compile. The fix should make those calls work without changing any conversion or formatting.

The file defines the conversions as extensions: Number.sp() uses AutoSizeUtils.sp2px, and next to it sit Number.dp(), Long.rmbYuan() and Number.formatBig(). The callers do not use those names. They write spToPx, dpToPx and formatRmbYuan as extensions. They also write NumberFormatUtils.dpToPx(..), dp2px, spToPx, formatBig and formatRmbYuan as calls on an object. I could rename the existing extensions, but that would break every caller that already uses sp() or dp(). Instead I will add thin aliases that delegate to the existing functions, so there stays one implementation of each conversion. The alias extensions go at top level and a NumberFormatUtils object holds the member-style forms. A separate text-helpers file elsewhere also declares top-level spToPx/dpToPx/formatRmbYuan functions in app.ui.ext, but those take an argument, so they do not clash with these receiver extensions. The caller imports still need a check to be sure each one resolves to the intended package.

A test should check that each alias returns exactly what its target returns. For example, 16.dpToPx() should equal 16.dp(). NumberFormatUtils.formatRmbYuan(x) should equal x.rmbYuan(), including for zero and negative fen values. Otherwise the change is just making things compile.